FidoResultCallback still types its callback field as the passkey-specific PasskeyCallback. The neighbouring passkey classes have moved to the shared com.jalrovik.callbacks.ResultCallback, so this class no longer fits them. It should use the same shared callback type, so the FIDO result path wires up cleanly and compiles.

FidoResultCallback implements com.jalrovik.auth.ResultCallback and holds sourceInfo, passkeyHelper and a callback field typed as PasskeyCallback. Elsewhere, AuthenticationResponseCallback's callback field now uses com.jalrovik.callbacks.ResultCallback, and PasskeyHelper.register and RegistrationResultTask now take ResultCallback<String> instead of AcAccountRepository. Leaving PasskeyCallback here means whoever builds this object probably passes a value of the shared type, and that would fail to compile.

Two types named ResultCallback are involved. The class implements the auth one, which is already imported, so I can't import the callbacks one under its simple name. I'll write the field type fully qualified as com.jalrovik.callbacks.ResultCallback and drop the PasskeyCallback import. The field stays raw, without the <String> used in other places. I still need to look at how the callback is invoked in the body and in the constructor, and check that the methods it calls exist on the shared interface. A test should check that a FIDO success and a FIDO failure each deliver exactly one result through the shared callback.